In `TsunamiDisaster.tickActive()`, the wave center is computed into the locals `cxw` and `czw` and then copied into `x` and `z`. The wave sound is then played at the locals, not at the fields. This is redundant and makes it unclear which position is the real one. The code should use a single source of truth with no change in behavior.

Today `tickActive` advances `front`, clamped by `travel`, and computes `cxw` and `czw` from `ox`, `oz`, `dx`, `dz` and `front`. It assigns them to `x` and `z`. The every-40-ticks `sound(...)` call then passes `cxw` and `czw` rather than `x` and `z`. Between the assignment and that call, the lines I'm working with only set `vx`, `vz` and `y` and run whatever sits in the unseen middle of the method. So, assuming that middle doesn't touch `x` or `z`, the values are identical and the temporaries add nothing but a second name for the same position.

I'll assign `x` and `z` directly, keep the comment that the center follows the front, and pass `x` and `z` to the sound call. The one thing to check is that nothing between those points, including the unseen part of the method and `averageEnergy()`, modifies `x` or `z`. If something did, the sound position would shift. A test could pin the sound position to `ox + dx*front` and `oz + dz*front` on a tick where `age % 40 == 0`. This matches the same cleanup of redundant locals elsewhere in the project.